The chip-restyling loop in ResultClickListener uses cryptic local names, `tt` and `st`, which make the code hard to read. They should be renamed to say what they hold, with behaviour left exactly as it is, so the loop reads the same as the matching code elsewhere.

Today, when a chip is tapped, the loop walks every chip in `container`. For each one it reads the tag as a `String[]` into `tt` and builds a throwaway chip `st` with `UiBuilder.createChip`. That throwaway chip is marked selected only when `tt[0]` equals the first element of the tapped chip's `tags`. The loop then copies its background, text colours and typeface onto the real chip. The logic is fine, but `tt` and `st` say nothing. I'll call them `chipTag` and `styled`, which are the names I'm also using in the same loop in ActionClickListener2, so both places read the same.

This is a pure rename. The casts to `String[]` and `MainActivity`, the indices, the equality check and the three setter calls all stay as they are. I won't pull the loop into a shared helper yet. The two sites compare against different things, one against `tags` and the other against `host.selectedCategory`, and they get their activity differently. Keeping the rename apart from a refactor keeps the review trivial. No new test is needed, but a check that only the tapped chip's key ends up styled as selected would confirm nothing changed.